The checkout-from-bag test stops at the confirmation screen. It never checks that a completed order shows up anywhere once the app starts again. After a purchase, home should list the bought item under recently purchased. If that link between placing an order and home's recently-purchased row breaks, nothing catches it today. The scenario should be extended so that after confirmation, a fresh start of the app shows the pair there, visibly on screen.

Today the test in CheckoutSummaryFromBagTest walks the demo customer from the bag through address, shipping method, card, CVV (refused once) and place order. It ends by asserting that the confirmation screen's order number text is non-empty. Nothing observes what the order does to the rest of the app. The natural place to see it is home, where a recently-purchased list should now include "Air Strider Running Shoe". I'll extend the same scenario instead of writing a separate test. The state I need, a real placed order against the stub backend, only exists at the end of this flow, and repeating checkout elsewhere would be wasteful.

To model "next start" I'll build a fresh NavigationActivity_ with Robolectric. Home probably loads from the backend asynchronously, so I'll settle for a while and take a screenshot, reusing the existing settle and shot helpers. I won't write new view-hunting code. ProductScreenTest already has listOf, which finds the list driven by a given adapter class, and rowWithText. I'll import those along with RecentlyPurchasedAdapter. The assertion should pin down real visibility, not just presence in the hierarchy: the row must be shown and have non-zero width and height. This catches a row that is bound but collapsed or hidden. I'll also update the class doc to describe the extra step.